When the system refuses to let the speedtest foreground service enter the foreground, for example because the app is in the background, the service should stop itself cleanly. It should not crash, run a test, or record a foreground speedtest timestamp. Otherwise a refused start could break the app or leave bogus bookkeeping behind.

On newer Android versions, startForeground can throw ForegroundServiceStartNotAllowedException when the app is not allowed to start foreground work. In SpeedtestForegroundService that probably escapes from onStartCommand as an uncaught exception. Or the code after it may go on to start a test and store the last foreground speedtest timestamp, which I still need to check. The wanted behaviour is narrow: catch that refusal where startForeground is called, skip the test and the timestamp, and call stopSelf. I prefer catching that specific exception to pre-checking background state myself, because the platform is the authority on whether the start is allowed.

I also need to make sure nothing earlier in onStartCommand has already written to storage before startForeground runs. A test should build the service with a network and speedtests allowed, make the shadow throw on startForeground, then issue a start command. It should assert that the service stopped itself and that getLastForegroundSpeedtestTimestamp is still 0.